The contact tab test opens global search by calling performClick on the search field directly. That skips what a real user touch goes through, so the test can pass even when a tap would not reach the field. The journey test should press the field the way a user would, so that it proves the real path from contact tab to search works.

Right now ContactTabJobTest fires tab.binding.etSearch.performClick(). Then it checks that the host's next started activity is GlobalSearchActivity. performClick calls the click listener no matter whether the view is shown, enabled, laid out or covered. So the assertion proves the listener is wired. It does not prove a user could trigger it. The sibling job tests move their clicks to Launcher.tap, which probably drives a real touch on the view in its laid-out position. I should look at what tap requires before relying on it here. I want this test to follow the same convention.

The fix is to import Launcher and replace the one performClick with Launcher.tap(tab.binding.etSearch). The assertion on the started activity's class name stays as it is. One thing to watch is that the fragment must be laid out enough for a tap to land on the field. If tap is stricter, that may be what the sibling tests handle with their idle and waitFor steps.